The junk clean screen and the two Wi-Fi speed test screens each style their window through a different helper, so the status bar may not match from screen to screen. They should all show an opaque status bar in the app's primary colour, set up the same way everywhere.

Right now JunkCleanActivity calls WindowHelper.apply(this) after binding its views. WiFiSpeedTestActivity uses WindowStyleHelper.apply, and WiFiSpeedTestActivity3 uses ActivityHelper.setup. Three helpers do what is probably the same job, and any of them may set the status bar colour differently. I want a single approach: a StatusBarTint built with a Builder whose colour is R.color.colorPrimary, read through getResources().getColor, and then applyTranslucent(false) so the bar stays opaque. Giving each screen the colour explicitly makes the intent clear at the call site. Trying to align three helpers' internals would not do that.

In JunkCleanActivity I swap the import and the call in onCreate. The call stays after ButterKnife.bind and before setupToolbar. I make the same swap in both Wi-Fi activities. Whether the old helpers have other callers still needs a look before anyone deletes them. A check should confirm that the status bar on all three screens shows colorPrimary and is not translucent.